The federation admin page prints federation names, leader nicknames, member nicknames and war-opponent names straight into its HTML. It does the same in the change-history text it builds for renames and leader changes. These names come from players, so any name containing characters like <, > or & breaks the page layout or injects markup into the admin view and into stored log entries. Every such name should show as literal text, both on screen and in the stored history messages, and the existing links, line breaks and IDs should look exactly as they do now.

The page builds its output with pc.write and the log and SQL text with String.concat and pc.writePSQ. Wherever it prints a user-supplied name, it takes the value through Caster.toString (or, for the war list, ValueList) and emits it unchanged. That covers f.name and form.name in the TEMPLOG rename message, the old and new leader nic in the "Leader change from" text written into the log insert, fl.nic inside the leader link, fm.nic in the member table, the war.name list, and f.name and f.leadernic in the federation listing. None of these values are escaped. A name containing markup therefore becomes part of the page's HTML, and for the log text it is stored that way too.

My fix is to wrap each of these values in HTMLEditFormat.call(pc, ...) at the point where it is converted to a string. The surrounding markup stays literal, so the <u>, <a> and <font color=orange> tags keep working. Escaping at output time, per value, is the narrow choice here. Cleaning names when they are saved would touch other pages and would not fix rows already in the database. Escaping the whole written fragment is not an option either, because each fragment mixes our own tags with the data. The numeric IDs, such as f.leader, the (#id) parts and fi=, and the session and URL pieces I leave alone. The goal here is the player-chosen names.

The war list needs different handling. It currently calls ValueList with "&nbsp;<br>&nbsp;" as the delimiter. If I escaped that joined result, the separator itself would be escaped and the line breaks would show up as text. Instead I join the names with "\n", escape the joined string, and then Replace every "\n" with the original separator using "ALL". HTMLEditFormat should leave a newline untouched, which is why this works. One edge case follows from it: a war name that itself contains a newline would now split into two displayed lines. I accept that as a display quirk. The ParameterExists guard around the list stays as it is.

For the log text, the leader-change value still goes through writePSQ. Escaping happens inside it, so the quoting that writePSQ does for the query is unchanged and the stored text holds entities instead of raw markup. Entries that already exist keep whatever they contained. I still need to check whether the page that displays these logs escapes on its own. If it does, new entries will appear double-escaped there. TEMPLOG has the same consideration, depending on where it is later written or shown.

I also update the CFML source comments next to each spot, so they describe the HTMLEditFormat calls and the replace-based war list. That keeps the comments matching the code. Nothing outside this page needs to change for the output itself.

A test should give a federation, its leader, a member and a war opponent names that contain <, >, & and quotes, then load the detail view and the list view. Each name should appear as literal text. The leader should still be highlighted in orange, the links should still point at the right IDs, and with several wars the names should still be separated by line breaks. A rename and a leader change should produce log text where the old and new names are escaped and the <u> markup is still intact.